In TimerState, the field `elapsed2` gives no hint of what it measures. It sits next to `elapsed` and `limit2` and is easy to mix up with them. The field should be renamed so its purpose, timing how long the state has been done, is obvious. Behaviour must stay exactly the same.

TimerState declares three ints on one line: `elapsed`, `limit2` and `elapsed2`. Tracing `elapsed2`, it is reset to 0 when the state sets `done = true` and `cycle = 0` after choosing `limit2`. Afterwards, while `stage != 7` and the state is done, it accumulates `dt`. Once it reaches 3000 it calls `GameLogic2.finishStep(this)`. So it is really the time spent in the done phase before the step finishes, and `doneElapsed` says that. I rename only this field. `limit2` is also vague, but I'd rather not guess at its meaning within this change.

The field is public, so other classes may read or write it. I still need to search the project for every `elapsed2` reference, including in GameLogic2 and anything that serializes the object, and update each one. The comparison, the 3000 threshold and the reset point all stay exactly as they are. The existing timing test, or a new one, should confirm that `finishStep` still fires once `doneElapsed` reaches 3000 after `done` is set, and not earlier.